The measurements fragment for September (MeasurementsFragment4) extends a base class called b.j.a.d and overrides methods named f0, g0, r0 and w0. It reaches the host through g() and n(), and drives AdMob through calls like builder.c, builder.d, av_bottom_banner.a/c/d and listener methods f and k. Nobody can tell which lifecycle hooks or ad calls these are, so the screen is hard to maintain. It should be a standard AndroidX fragment with readable lifecycle and ad calls. Saved measurements must still load under the same preference names.

Today the fragment builds its form in f0, which inflates fragment_medidas with attachToRoot false. It fills thirteen EditTexts from separate SharedPreferences files obtained through g(). On save it shows the Datosguardados toast, then writes each field back with commit(), using preferences obtained through n(). It also loads a bottom banner and forwards g0, r0 and w0 to the banner behind a null guard. The behaviour is fine. The problem is that b.j.a.d and every overridden method have unclear names, so I cannot check that the hooks match the lifecycle I expect. That blocks any real work on this screen.

I want the fragment to extend androidx.fragment.app.Fragment and to override onCreateView, onPause, onResume and onDestroy by name. This matches how g0, r0 and w0 are used: each calls super and then destroy-, pause- or resume-style methods on the banner. g() is used only as something with getSharedPreferences during view creation, so I take it as getActivity(). n() plays the same role inside the click listener, so I take it as getContext(). On the ad side I read builder.c(...) with the test device id as addTestDevice, builder.d() as build, and the empty f and k overrides as onAdClosed and onAdLoaded. I take a, c and d on av_bottom_banner as destroy, pause and resume.

I could wrap the unclear class in a thin adapter and keep the short names, but that hides the problem instead of fixing it. It also leaves @Override tied to a base I cannot reason about. A direct switch to the named AndroidX and AdMob API is smaller and reads plainly. I keep getActivity() for loading and getContext() for saving, as the two call sites use them now, rather than merging them in the same pass. That keeps this step a renaming and nothing more.

The critical invariant is the preference storage. The class comment already says that load and save must use the same file and key strings, such as "pesoSeptiembre" with "datopesoSeptiembre". If I touch those strings, users lose their stored values. So every file and key name, the "" defaults, the commit() calls and the order of toast then writes stay exactly as they are. The null guards on av_bottom_banner also stay in onDestroy, onPause and onResume, because the banner is only assigned when the view is built. The test-device string is unchanged too.

The same unclear base and method names appear in the sibling measurement fragments: BodyMeasuresFragment, MeasurementsFragment3 and BodyMeasurementsFragment2. I will migrate them in the same way and leave their preference strings byte-for-byte intact. Whatever hosts these fragments, probably a pager adapter or activity, still needs a look to confirm it accepts androidx.fragment.app.Fragment. The build also needs the AndroidX fragment and Play Services ads dependencies on the classpath so the named methods resolve.

A test should pin down three things. First, a value saved for a field in this fragment reads back into the same field after the fragment is recreated, which proves the file and key pairs survived. Second, a fresh install shows empty fields rather than null. Third, pausing, resuming and destroying the fragment forwards to the banner, and does not throw when av_bottom_banner was never assigned. A compile check that each override really overrides an AndroidX or AdListener method catches any name I map wrongly.